In the PVP damage handler of PVPMain, the local variables have names that say nothing about what they hold. A boolean called `t` records whether the attacker's held item is missing from the configured valid-item list. The same name `st` is used both for each item ID string from "Enable.ValidItemID" and, later in the same method, for the body part that was hit. This makes the handler hard to read and easy to get wrong when editing. I want these locals renamed to say what they mean, with no change in behaviour.

The handler checks that both entities are players. When block-hit handling is disabled, or the target is not blocking, it walks the comma-separated "Enable.ValidItemID" config string and compares each parsed entry with the type ID of the attacker's item in hand. A flag named `t` starts true and becomes false on a match. If it is still true, the handler returns. Further down, after working out where the hit landed, it calls `getBody` and stores the result in another variable called `st`. That value is then spliced into the config keys "Enable.", "Damage." and "Setting.Effect.", and compared against "Legs" and "Arms".

The problem is readability, not correctness. The name `t` hides what the flag means. Reusing `st` means a reader has to track which scope they are in to know whether it holds an item ID or a body part. Both uses sit in the same method. Someone adding logic between the two blocks could easily confuse them.

I'll rename `t` to `invalidItem`, since true means "no configured ID matched, so bail out". The loop variable becomes `id`, and the body-part string becomes `part`. I'm leaving `ef` alone: it is short but clearly an effect spec in a loop. I considered pulling the item check into a helper method. That would widen the change beyond naming, so I'm keeping it to renames inside the existing structure.

There are no edge cases in the usual sense, because the logic stays identical. Every use of each renamed variable has to be updated, with nothing missed. That means `invalidItem` in both its assignment and its `if`. It means `id` in the `Integer.valueOf` call. It means `part` in all three config lookups and both string comparisons. The old loop variable `st` was scoped only to the for-loop, so reusing the name later compiled fine. After the rename there are no name collisions either. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, the behaviour a test should pin down is unchanged. A hit with an item whose ID is not in "Enable.ValidItemID" should return early with no extra damage. A hit with a listed item that lands on an enabled body part should still add "Damage.<part>" and apply the configured potion effects. That hit should also extend the bleeding timer, and register the sneak or interact timers for Legs and Arms. Compiling the class and running a quick check of both paths should be enough.